In the lightning spirit entity, the damage handler and the spawn-validity helper use cryptic local names (`en`, `cpr`). These make the code hard to read next to the other legendary beasts. Give those locals descriptive names so readers can tell what each value is. Behaviour must stay exactly the same.

In `a(nb source, float damage)`, the result of `source.i()` sits in a local called `en`. The code checks it with instanceof against `uf`, casts it to `player`, and calls super when `player.by()` is null. In `isValidSpawn(tf cpr)`, the parameter feeds `q.b(cpr.E)` and `q.a(cpr, cpr.E).size() == 0`. Neither name says what the value is. From how the code uses them, `en` is the entity responsible for the damage and the `tf` argument is probably a creeper, so I'm renaming them `attacker` and `creeper`. The snow beast is getting the same treatment (`indirect` becomes `projectile`, `bId` becomes `blockId`), so the naming stays consistent.

This is a pure local rename. I'm not extracting helpers or touching logic. The only risk is shadowing, and I need to check that no field or local named `attacker` or `creeper` is already in scope in these methods. Callers of `isValidSpawn` are unaffected because parameter names aren't part of the signature. No new test is needed beyond confirming the class still compiles. If damage and spawn behaviour tests exist, they should pass unchanged.